Two parameter names in FragmentUploadStory are misspelled: the listener passed to showConfirmDialog and the boolean in the uploadFile override. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The private showConfirmDialog method takes a parameter named customAlertLisenter, and the uploadFile override takes shouldDrwaLine. Both are plain typos. The fix is to rename them to customAlertListener and shouldDrawLine. Parameter names are local to the method, so callers pass arguments by position and nothing outside the method needs to change.

In showConfirmDialog, every use of the parameter inside the body has to follow the rename, or the code will not compile. I'll do this with an IDE rename rather than by hand so that no use is missed. The uploadFile override has an empty body, so renaming its parameter touches nothing else. The interface that declares uploadFile may still use the misspelled name. Java does not require the names to match, but that declaration probably deserves a look for consistency. No new test is needed because behaviour is identical. A successful compile confirms the rename is complete.